The null-check calls in ReminderScheduler and across the codebase go through w4.i_2, a helper whose short methods e, d and a say nothing about what they do. Every call site should use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality instead. Readers can then tell at a glance what each guard does, and behaviour stays exactly the same.

Right now scheduleReminders validates ctx and d with w4.i_2.e, guards the result of LocalDateTime.now() with w4.i_2.d, and the PendingIntent helper guards the Intent returned by setAction the same way. Elsewhere, such as ShowAdAction, w4.i_2.a compares strings. The call sites match the shape of Kotlin's Intrinsics. e takes a parameter name, d takes an expression label like "now(...)" or "setAction(...)", and a is a null-tolerant equals. So I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the message strings unchanged so any failure text reads the same.

I'm choosing the real kotlin.jvm.internal.Intrinsics over renaming methods inside w4.i_2, because the Kotlin runtime probably already ships with the app and its names are the ones a Kotlin reader expects. Each file needs the import added. The same swap has to reach every other class that still calls w4.i_2. After that I still need to check whether w4.i_2 has other callers or other methods before anyone deletes it. The mapping needs the most care at areEqual, which must treat two nulls as equal just as the old comparison did. A test should pin down two things. Passing a null ctx must still throw with "ctx" in the message. The alarm scheduling and the day-key comparisons in ShowAdAction must behave as they did before.